The game's fields are named for things they do not hold. The menu stack is called "lifeCounts", the menu depth "hitCount", the item count "comboCount", and there are more. Anyone reading the code or writing tests against these fields by name gets misled. Rename them to match what they really hold, and update the tests that read them by name.

The tests check game state by field name through the phone harness. Many of those names say something the field does not do. ScoresTest expects 9 from "lifeCounts[1]" when the high-score screen opens. It expects "hitCount" to be 0 after SOFT_RIGHT closes it. In the other tests hitCount rises to 1 and falls to 0 as menus open and close. So those two fields are the menu stack and its depth, not lives or hits. The same goes for comboCount, which counts menu items, and for gemCount, which holds lives left. The names give a false idea of the code, so I'll rename the fields in the game source to menuStack, menuDepth, menuItemCount, livesLeft and similar.

This changes names only, with no change in behaviour. The values asserted stay the same: 9 for the scores menu, and 0 once it is closed. So the tests only switch their string keys. The harness looks fields up by string, so every test that uses an old key must change with the source, or it will break at run time rather than at compile time. I'll search the test tree for the old key strings to catch any I miss. That includes "rankings", since some uses are really "menuItems". It will need a careful look, because some "rankings[...]" reads stay as they are.